The name field widget builds its look and its text stream through helpers with unclear names: `zj.b` and `zj.a` load drawables and color lists, `fs0.getColor` loads plain colors, and `observeText` returns a `w54<String>`. These are not standard library APIs. That makes the widget hard to read and maintain, and callers cannot treat its text stream as an ordinary RxJava stream. I want the widget to rely only on the standard AndroidX resource helpers and to expose its text changes as a regular RxJava `Observable<String>`. It should look and behave exactly as it does today. The sibling form widgets are getting the same cleanup.

The name widget has two validation passes and a text setter. Each of them ends by drawing the ic_valid icon as the right compound drawable of nameEditText, loaded through `zj.b(getContext(), R.drawable.ic_valid)`. The view setup does a similar job in several places:
- `fs0.getColor` supplies the box stroke color and the input layout background color.
- `zj.a` supplies the text color and the hint color as color lists.
- `zj.b` supplies the bg_edit_text background.

Judging by their call sites, `zj.b` returns a Drawable, `zj.a` returns a ColorStateList and `fs0.getColor` returns a color int. What they are beyond that is unclear, and nothing about the names tells a reader. `observeText` hands back `observeTextChanges(nameEditText)` typed as `w54<String>`, which is just as opaque for anyone subscribing.

The fix is to map each helper onto its standard counterpart, keeping the same signature and meaning.
- Drawables go through `AppCompatResources.getDrawable`.
- Color lists go through `AppCompatResources.getColorStateList`.
- Plain color ints go through `ContextCompat.getColor`.
- `observeText` returns `io.reactivex.Observable<String>`.

This file then needs three imports: Observable, AppCompatResources and ContextCompat.

The sibling widgets I am touching mostly use `ContextCompat.getDrawable` and `ContextCompat.getColorStateList`. For this file I am choosing AppCompatResources for drawables and color lists on purpose. ic_valid and bg_edit_text may be vector or layered drawables, and the color resources may be selector lists with theme attributes. AppCompatResources handles both consistently on older API levels, which is probably what the existing helpers did. ContextCompat.getColor is still the right call for the two int colors on the TextInputLayout, since that is a plain resolved color.

On nullability, AppCompatResources.getDrawable can return null. Both setCompoundDrawablesWithIntrinsicBounds and setBackground accept null, so nothing new breaks. The color list calls feed setTextColor and setHintTextColor. Those are platform types, so Kotlin compiles them without a non-null assertion. The hint color is set twice, once with parentView.context and once with getContext(). That redundancy stays as it is, because this change should not alter behavior.

The return type of `observeText` is the riskiest part. It only compiles if `observeTextChanges` already yields, or can be typed as, an io.reactivex Observable. That helper lives elsewhere, so I still need to check its declaration and make it agree. Every caller that stores or composes the result as `w54` also has to move to Observable. I also need to confirm the RxJava 2 artifact and appcompat are declared dependencies of this module. The project is probably mid-migration across several widgets, so I should look for any remaining `zj`, `fs0` or `w54` references in other files once this one is done.

Tests should pin down the unchanged behavior:
- After a valid first name, last name and full name, and after setting text programmatically, the edit text's right compound drawable is non-null and the errors are cleared.
- The edit text background and the input layout colors are applied from the expected resources.
- `observeText` emits the typed string when the edit text content changes, and subscribers can use standard Observable operators.